The abstract callback class used by the homework request code is named ChildrenListCallback. It is shared far beyond the children list: mental-error questions, VIP pay reminders, picture uploads, ranks, reports and more. The misleading name confuses readers. It should be renamed after the request class it serves.

Today MentalErrorActivity declares its callback field as a ChildrenListCallback and overrides onGetMentalQuestions. Nothing about that has to do with a children list. The base class is an abstract type with empty default methods, so each subclass overrides only what it needs. It is passed to HomeworkRequests, for example as new HomeworkRequests(context, callback). The name probably comes from the fragment that used it first, HomeworkChildrenListFragment. Every other user is misled by it. Renaming it HomeworkRequestsCallback ties it to the class that drives it. I prefer that to splitting the class per feature, which would change behaviour and touch far more code.

The rename is mechanical. I rename the class and its file, then change every import and anonymous subclass: this activity, VipOpenManager, VipOpenController, BehaviorRecorder, JsBridge, HomeworkNavigator, the Select/Report/Rank activities and the rest. I should search the whole project so no stale reference is left, including files that use the name without an import. No behaviour changes, so a successful compile is the main check.